In the 小任务 task list, switching between the sort tabs does not reliably show the new tab's tasks from the top. The old rows can stay in place instead of being replaced. Switching tabs should always show a fresh first page for that tab, so users see the right tasks.

In onClick, the cases for R.id.ll_1, ll_2 and ll_3 reset page to 1, store show_Position, set ORDER_STATUS, show loading_yunjoblist and update the bottom icon. They never touch isRefresh. The response handling probably uses isRefresh to decide between replacing the list and appending to it. If the last load was a load-more, isRefresh is still false. The new tab's first page then gets appended after the old rows, and position 0 still shows the previous tab's task. The fix is to set isRefresh = true next to page = 1 in each of the three tab cases. Each tab switch is then treated like a pull-to-refresh. I prefer this to clearing the adapter list in onClick, because the existing refresh path already does the replacing.

I should still check whether any other tab case resets page without isRefresh. Separately, the adapter's list.remove(positoons) after a status 200 delete never notifies the RecyclerView, so I'll add notifyDataSetChanged() there. A Robolectric test should open 小任务, confirm there are 20 rows and that row 0's tv_desc starts with 转发新品海报, click ll_2, and wait until row 0's tv_desc starts with 按步骤关注公众号 and its amount reads 1.20.